In the address editing screen, the region-picker selection handler assigns province, city and district to themselves after each choice. These self-assignments do nothing and draw compiler/lint warnings. The handler should keep exactly the same behavior with those redundant statements gone.

When a province, city or district item is chosen (item.type 0, 1 or 2), the handler sets the matching id and name fields. It then updates the edit_address_tv_dis EditText with the combined names and, for province and city, selects the next tab. After updating the text it writes province = province, city = city, or district = district. Each of these assigns a property to itself. The value was already set from item.id a few lines earlier, so the statement has no effect and only produces a self-assignment warning.

I'm deleting the three statements and leaving the rest of each branch as it is. I could change them to some other meaningful assignment, but nothing suggests a different target was intended. The fields already hold the selected ids. If these properties have custom setters, I should check that none depends on the repeated write. There is no new logic to test. A quick manual check that picking each level still fills the text and moves to the next tab is enough.